The admin dashboard's Syllabus tile opens the syllabus-covered screen straight away, with no class chosen. The admin needs to pick a class first and then see the subjects for that class. Otherwise the syllabus view has no class to work from.

Today, in DashboardActivityUna, a tap on the "Syllabus" tile builds an intent for SyllabusCoveredActivity and adds extra_activity_from = "Admin". No class id goes with it. ClassListActivity already acts as a class picker. It switches on extra_activity_from and, for the picked class, sends its class id on to the right screen. So I would rather point the tile at ClassListActivity and add an "Admin" case there that opens SyllabusCoveredActivity with the X-prefixed CLASS_ID. I don't want to build a second class chooser inside the syllabus screen. The tile already sends "Admin", so the dashboard only needs the target class changed. The class Javadoc also needs "Admin" added to its list of destinations.

The dashboard test should follow the whole path. It taps "Syllabus", starts ClassListActivity from the resulting intent, and waits for the fixture classes (3). It then taps "I-A", starts SyllabusCoveredActivity from the next started activity, and waits for that class's 2 subjects. That pins down both the routing and that the class id reaches the syllabus screen.